The S Pen detach listener is written against a library interface with unclear, meaningless names (a class `a_2` with a method `a`). It should use the S Pen SDK's readable public listener API, so the code is easier to understand and maintain. Detach handling must behave exactly as it does now.

Right now `DetachListener` implements `com.samsung.b.a.a_2` and overrides `a(boolean detachedFromHolder)`. When the flag is true, it sets `view.mSPenShouldDelayFingerTouch` and calls `view.delayFingerTouch(3, 500)`. The behaviour is fine. The trouble is that nobody can tell from the names what the contract is. `WRKEventView` is moving to the named `SPenEventLibrary`, and it registers this listener through `registerSPenDetachmentListener`. So the listener has to implement the matching `SPenDetachmentListener` interface, or it will no longer type-check against that call.

I'll import `com.samsung.spensdk.applistener.SPenDetachmentListener` and rename the override to `onSPenDetached(boolean)`. The body stays the same. The `@Override` annotation will make the compiler catch a wrong method name or signature. I still need to check that the library's callback parameter really means "detached from holder", as the current name says. A test should pin down that a true argument sets the delay flag and requests the 3/500 finger-touch delay.